The MIDlet's setup code in RockStarHero requests several additional system fonts (bold, default-size, large, underlined) and throws away the results. These calls have no visible effect and just add clutter and startup work. Startup should only request the font the game actually keeps.

In the setup of RockStarHero, after the plain small system font is stored in font, there are six more Font.getFont calls. They ask for various face, style and size combinations: bold small, plain and bold at size 0, large, bold large, and bold underlined. Not one of their return values is assigned, so nothing in this class can use them. They look like leftovers, probably from earlier experiments or a point where more fonts were kept in fields. The only possible side effect is whatever the platform does internally when it looks up a font, and nothing here relies on that.

I'm dropping those six calls and keeping the font assignment and the rest of the setup (mode = 0, extraData) exactly as it is. Assigning the results to new fields would be the other option, but nothing reads them, so that would only add dead state. The check afterwards is that text still renders with the stored small plain font and that startup behaves the same.